The book-list item model uses several names for the same data across screens. For example, the like count is `likeNum` in my book list and `likeCount` in channel search. The model's fields should be settled on one set of names so every screen reads and writes the same ones. Otherwise counts drift apart or fail to compile.

The "my book list" screen parses each entry's JSON "like" value into `bookListItem.likeNum` and shows it from there in the adapter's like-count text. Channel search writes its counts into `collectCount` and `likeCount` instead. It reads `coverUrl`, `title`, `author`, `tagText`, `intro`, `bookCount` and `level` where this screen uses `cover`, `name`, `count` and `favNum`. The shared item class is being brought to one vocabulary, and `like` is the name chosen for the like count, matching the JSON key. So this screen has to assign and read `like` in both the parser and the view binding.

I am keeping `favNum` and `commentNum` as they are, because they already fit the chosen names. Keeping the old `likeNum` as an alias would bring back the duplication. A check should confirm that the "like" value from the server shows up unchanged in the like-count text here. It should also confirm that a like count updated from search, when `hitCount` is not -1, lands in the same `like` field. Any other users of `likeNum` in the project probably need the same rename and still need a look.